When the friend request screen is recreated, for example after rotation or after the process is restored, a second friend requests fragment is stacked on top of the one the system restores. This causes overlapping UI and duplicate work. The screen should show only one fragment, however it is recreated.

Right now initData in FriendRequestActivity always builds a new FriendRequestsFragment and adds it to id_fl_container_id. On recreation, the FragmentManager already brings back the fragment it saved. The unconditional add then puts a second instance into the same container, and this happens again on every configuration change. The savedInstanceState bundle passed to initData shows which case applies: it is null only on a fresh launch.

I'll guard the transaction so it runs only when savedInstanceState is null, and let the framework restore the fragment otherwise. Switching add to replace would also stop the visible stacking. But it would throw away the restored fragment and its state on every rotation, so the guard is the better fix. setStatusBarStyle(104) stays outside the guard because it must run on each creation. This probably assumes BaseActivity passes the real saved bundle through to initData, and that is worth checking. A test should recreate the activity and assert that the container holds exactly one FriendRequestsFragment.